Several activities fill their view lookups and server-response checks with casts that do nothing. Every findView or findViewById result is cast to the field's type, and the JSON "status" value is cast to Integer just to compare it with null. These casts trigger redundant-cast warnings and make the code harder to read. The goal is to remove that noise without changing any runtime behaviour.

In MainTabActivity and the other activities, the response checks do `(Integer) jsonObjectRoot.get("status") != null` and then cast to Integer again before calling equals against HttpCodes.SUCCESS_CODE. The first cast adds nothing, because a null check works on the plain Object that get returns. Dropping it also leaves behaviour unchanged. A status that is not an Integer still throws ClassCastException at the next cast in the same condition, so whether the surrounding catch handles that stays as it is today. The second cast is what throws for a status that is not an Integer, so I keep it, and I keep the casts on "success" too. I am only removing casts that do nothing, not redesigning the response parsing.

The view assignments cast findView results to TextView, ImageView, ViewPager and similar. Since the casts can go without compile errors, findView is probably declared generic in the base activity, and findViewById is generic on current Android. That still needs a check. Other activities follow the same pattern and get the same treatment. There is no logic to test here. A clean build plus a success and a failure response on each touched screen should confirm that nothing changes.